The view-binding classes for the base fragment and base activity depend on a small helper package, `binder`, for view casting, optional lookups and the click listener on tv_back and tv_more. The project already uses ButterKnife, whose `Unbinder` these classes implement, so this private helper duplicates what the library already provides. The binding classes should use ButterKnife's own internal helpers and debouncing click listener. Back and more must keep working, and views missing from a layout must still be tolerated.

Right now the fragment's binding class looks up tv_back, tv_title and tv_more on the source view. It casts them through `BindingUtils.castView` and `BindingUtils.findOptionalView`. When tv_back or tv_more exists, it attaches a `BindingClickListener` whose `handleClick` calls `target.back()` or `target.more()`. It also keeps the clicked view so that unbind can detach the listener. The class already implements `butterknife.Unbinder`, so it runs on ButterKnife, but its casting and clicks go through the separate `binder` package.

I'll swap those calls for ButterKnife's own helpers. `Utils.castView` keeps the same arguments, and `Utils.findOptionalViewAsType` replaces `findOptionalView` for the title. `DebouncingOnClickListener`, with `doClick` overridden, replaces `BindingClickListener` and `handleClick`. Moving to the library's listener probably also brings its debouncing, which spaces out rapid repeat taps. The field names, ids and the "field '...'" description strings stay as they are. The null checks around listener setup also stay, so layouts without tv_back or tv_more still bind. I'm choosing the library's types rather than keeping `binder` as a thin wrapper, because that would keep two ways of doing one thing.

The activity's binding class has the same structure and needs the identical change. Any other references to `binder` need to be found before that package can go. A test should inflate layouts with and without tv_back and tv_more. It should check that the fields are set or null as expected, and that a click calls back() or more() once. It should also confirm that unbind still clears the listeners.